The parent comment list gets stuck on the first content state. The pager collection never ends, so later ContentState values, for example switching content or toggling comments, are never handled. The list should follow the latest state and drop the stale pager.

ParentCommentFlow.collect passes a ParentCommentCollector straight to state.collect. For each ContentState, that collector either calls pagerFlow.collect, forwarding PagingData to the downstream collector, or emits an empty list when comments are disabled. A pager flow usually doesn't complete, so the emit for the first state suspends indefinitely. The upstream state flow is back-pressured, and every later value waits behind it. The existing comment even says so: later states are not handled until the pager completes.

The fix I want is to collect state with collectLatest and delegate each value to a single ParentCommentCollector built once per collect call. That way a new state cancels the running pagerFlow.collect and starts the branch for the new value, and each collect call still gets its own collector, so nothing is shared between collectors. I'll leave the collector class as it is and only rewrite its comment to describe the cancellation. One thing still needs a look: whether the pager's upstream handles cancellation cleanly. A test should emit a second ContentState while the first pager is active and assert that the downstream receives the new state's data, including the empty list when comments are disabled.